Click handling in the transaction dialogs is inconsistent. Some views use `clicks`, some `clicksDebounced`, and some `throttleClick`, each from a different package. The graph-type dialog's confirm button should use the same shared debounced click helper as the other dialogs, so every button guards against repeated taps in one consistent way.

Right now `GraphTypeDialogFragment` wires `btnOk` through `clicks(action = GraphTypeConfirmClickAction(this))`, imported from `click.clicks`. The neighbouring dialogs, `TargetDialogFragment`, `DrawLineDialogFragment` and `DialogFragmentRegisterBonus`, are moving off `clicks`, `throttleClick` and `clicksDebounced` onto `app.ui.debounce.setDebouncedClickListener`. Leaving this one button on the old helper keeps a second click API alive for no reason. I'm swapping the import and passing the same action object as `listener =`, which is the same form TargetDialogFragment uses. I'm not rewriting the action into a lambda, because `GraphTypeConfirmClickAction` already holds the confirm logic and probably also serves as the listener type the new helper expects. That still needs a check.

It is also worth confirming that the new helper's debounce window behaves the way `clicks` did, so a fast double tap on OK doesn't confirm twice or swallow the first tap. Once every caller has moved, the old `click.clicks` import could probably go. A test should check that one tap on `btnOk` runs the confirm action exactly once and that a quick second tap is ignored.